When a message is deleted from an open conversation, the rows below it can come out wrong. A row may show the text of a different message, or show more than one message card. It stays that way until the conversation is rebuilt. After a delete, every remaining row should show exactly its own message and nothing else. The deletion test should catch this by deleting a message that has other messages after it.

After a delete, the fragment's callback updates the message list in place and leaves the adapter as it is. The comment I plan to add explains the cause. Rows are built per position, and they only ever show cards, never hide them. When the message at one position is replaced by the message that used to follow it, the reused row probably keeps a card from its earlier binding. It can also point at the wrong message. The simplest dependable fix is to call setupAdapter(messages) once the deletion handling is done, so the shifted rows are built again. I could make the binding code hide every card before showing the right one. That would touch every branch of the row setup, though, and I would still need to check that each kind of row resets correctly. A rebuild after a delete is cheap and keeps the change small.

The current test deletes "Yes, it is the last lesson of module one.", which likely sits at or near the end of the list. No rows shift after it, so the bug never shows. I'll switch it to delete "Thanks! Is the hard hat quiz part of module one?" instead, so that later messages do shift position.

The test needs a check that walks every position in the list. At each one it scrolls there, idles the main looper, and collects the visible text from the four text views: user, client, user reply and client reply. It then requires that this collected list equals exactly that position's message. This pins down both failure modes: a wrong message, and extra cards. The existing check that the deleted text stays gone after sending a new message stays in place.